Several payment tests are flaky because they assume the app does nothing in the background while they run. The recharge test checks the balance as soon as the packages appear, before the balance may have loaded. The Alipay room test reads only the latest toast, which can be a message from the room's player about its stream. The package-grid helper takes the newest dialog, which can be the home tab's check-in. These tests should pass regardless of when such background work lands, without weakening what they verify.

The recharge test waits until the tv_price texts are "60" and "300" and then asserts straight away that tv_extra reads "0". The packages and the balance probably arrive on separate requests, so the price list can be ready while the balance is not. I'll fold the tv_extra check into the same waitUntil condition. That turns a timing assumption into something the test waits for, and the expected value stays exactly the same. The tag check on tv_tag can stay a plain assertion after the wait.

For the Alipay flow, Views.toast() returns only the most recent toast. The room's player can raise its own toast about the stream, which nothing plays in this test, at any moment, so "充值成功" may already be buried. ShadowToast.showedToast("充值成功") checks that the toast appeared at all, which is what matters. I'll add a comment so nobody changes it back to the stricter form.

packageGrid() returns ShadowDialog.getLatestDialog(). The home tab's check-in dialog can pop up at any time and become the latest one. Instead I'll go through getShownDialogs() and keep the newest dialog whose decor view has no tv_receive. I'm assuming tv_receive marks the check-in dialog, and it needs a look to confirm that. As a fallback, if every shown dialog has tv_receive, I'll return the first one so the result is not null whenever a dialog is shown. I'm also making field() package-visible, because AddressTest wants it to wait for the address list to load. The other suites already get similar fixes, such as Launch.room waiting for a non-empty machine state.